Several composables for audiobooks still build their modifiers in a hard-to-read way. Fill modifiers come from an unclear shared object (`androidx.compose.foundation.layout.b.c` and `.b`). Some calls pass a trailing bit-mask together with placeholder values that are never used, such as the `false` and `15` in the card's `clickable` call. This makes it hard to see what the layout does, and easy to misread whether a card is enabled. The same code should use plain, self-describing Compose modifier calls throughout, with the on-screen layout and click behaviour exactly as they are now.

Today this file builds some modifiers from a static that is typed as `FillElement` and read as `androidx.compose.foundation.layout.b.c`. It uses that static for the root body, for the cover image passed to `MediaWidgets.remoteImage`, and for the screen-level background box. The progress bar's fill instead chains `androidx.compose.foundation.layout.b.b` after `SizeKt.fillMaxWidth(companion, progress)`. From how they are used, `c` is probably the shared fill-max-size element and `b` the fill-max-height one. Nothing in the names says so, and the file has to import `FillElement` only to type a local.

The card's click handling goes through `ModifierExtensions.clickable(..., false, null, null, onClick, 15)`. The trailing 15 is a default-argument mask covering the four optional parameters. So the `false` is a placeholder and the card really gets the default `enabled = true`. A reader who takes the `false` at face value would think the card is disabled. The badge likewise uses `paddingSymmetric` for what is just horizontal 4 and vertical 3 padding.

My plan is to write each of these as the ordinary call it stands for. The fills become `SizeKt.fillMaxSize(Modifier.Companion, 1.0F)` and, for the progress fill, `SizeKt.fillMaxHeight(Modifier.Companion, 1.0F)`. The `fill` locals become plain `Modifier`, and the `FillElement` import goes away. The click becomes `clickable(..., true, null, null, onClick)` with no mask, so the literal matches what actually happens. The badge uses the two-value `padding` overload. I could keep the shared instances and just rename or comment them. But `SizeKt.fillMaxWidth` is already called directly right next to them, so using the same public entry points keeps the file consistent. The other composable files touched alongside this one move the same way.

The main risk is a quiet change in behaviour. A fraction of 1.0 should give the same fill as the shared instance, and in the screen-level hunk `fill` is passed straight to `DrawUtils.background`, which takes a `Modifier`, so widening the local's type is harmless. The `modifier.then(fill)` and `companion.then(fill)` calls throw away their results both before and after the change, so they have no effect either way. I am leaving them alone rather than mixing a behavioural fix into this cleanup.

Flipping `false` to `true` is correct only because the mask of 15 made the old value dead. I need to confirm that the mask bits really cover the `enabled` slot in `ModifierExtensions.clickable`. I also need to confirm that a five-argument `clickable` overload and a three-argument `padding(modifier, h, v)` overload exist and have the same defaults. All of these still need a look before I rely on them.

For testing, a Compose UI test should check that the audiobook card is enabled and that tapping it runs `onClick`. It should also check that the cover image fills its box, and that the progress fill's width equals `progress` of the track while its height matches the track. A screenshot or bounds check of the badge would confirm the 4 by 3 inner padding is unchanged, and the 720-wide body should still lay out at that width.